The composable wrapper classes cast their composer argument to an unclear type named o_2, imported from package Y. This hides what the object is and keeps these call sites tied to an opaque name rather than the Compose runtime API. Every variant of the wrapper should treat that argument as androidx.compose.runtime.Composer, in step with the other composable lambdas being moved over, so the code reads plainly and type-checks against the real runtime. What gets called, in what order, and the flag values passed along must not change.

ComposableWrapper implements n_2 and switches on variant, with cases 0 through 7 plus a default. Each branch casts the first argument o to o_2 and touches o1, through getClass in some branches and intValue in others. It then computes changedFlags with Y.d_2.a0($$changed | 1) and forwards the composer, that value, and the captured fields to a composable such as StepComponentsKt.StepHeader. The comment on case 0 says the low bit is forced on before passing, so a stored 6 becomes 7.

The problem is only the composer's type name. o_2 gives no hint that it is the Compose composer. The composables it is handed to probably declare a Composer parameter, so the casts should name that type directly. In the sibling classes the same object is read through getSkipping, skipToGroupEnd, consume and changed, where it used to be z, M, k and f. That makes it clear the thing being cast is the runtime Composer.

I am replacing the Y.o_2 import with androidx.compose.runtime.Composer and changing the cast and local type in every branch, including the default. I am not keeping the o_2 name or adding a second cast, because mixing both would leave the file half-readable. I am also leaving the other unclear names alone: n_2, A_2, Y.d_2.a0, g0.a_2, md.k_2 and h3.h_2. Renaming them belongs to separate work, and widening this change would make it harder to confirm that behaviour is unchanged.

Nothing in this class calls a method on the composer. It only passes it along, so unlike EmptyStateContent, LayoutSlotContent or ThemedContentLambda it needs no method renames. I still need to check the whole file for any leftover o_2 reference outside these branches, since one would stop it compiling once the import is gone. Some branches call getClass on o1 and others intValue, and that must stay exactly as it is. The same goes for argument orders that differ from field order, such as fourth being passed before third in some variants.

The other wrappers need the same treatment, and the rest of the project still needs a look for remaining o_2 imports. A test should build each variant with known fields and a recording composable, then invoke it with a composer and stored flags of 6. It should check that the callee receives that same composer instance, changed flags derived from 7, and arguments in the documented positions. Compiling the module confirms that every cast site now lines up with the Composer-typed parameters.